Entering a lesson from the course detail's live tab misbehaves in two cases. Opening a Polyv (blvs) replay crashes when the live-permission reply carries no vids, where the user should only get the "no replay" toast. Tky lessons also break because the reply's tky account now arrives as a structured account object, not a plain string. Both cases should work: a missing replay gives the hint without a crash, and a tky lesson reads its account correctly. The comment on the permission request should also describe what actually happens.

In checkBlvsReplay I take cb.getVids() and wrap it with Arrays.asList before the emptiness check. When the reply has no vids the array is null, and Arrays.asList throws a NullPointerException before CheckUtil.isEmpty is ever reached. The guard meant to show a toast for an empty list never runs. I could return early or substitute an empty array, but the smallest fix is to leave vids null and let the existing check handle it. That keeps one path for "nothing to play". I still need to confirm that CheckUtil.isEmpty treats a null list as empty, since the following vids.size() call depends on that. The one-vid and several-vid branches stay as they are.

The tky account is now an object in the permission reply, so cb.getTkyAccount() returns a YunduoTky and the local tikyAccount in the live entry needs that type. The code further on that passes tikyAccount to the tky room probably expects a string today. It still needs a look so that it reads the right fields from the bean.

The comment above YDPermission.justRequest says toLive runs only when every permission is granted and that a denial shows a hint. That does not match what justRequest does. It requests the permissions and then calls toLive either way, so onDenidePermission is not reached. I am correcting the comment only and leaving the behaviour alone.

A test should cover three cases. A blvs replay lesson whose reply has no vids shows the toast and opens no player. A lesson with one vid still plays directly. A tky lesson enters its room using the account object's fields.